The game's message tests each build their own message bodies. The login tests keep private helpers that write one or two UTF strings, and the NPC tests keep their own encoder for mixed fields. These copies drift apart and make the login tests harder to read next to the map tests. The login tests should build their bodies with the same shared encoder the map tests use, producing exactly the same bytes, so every suite speaks one format.

Today the login test sends -57 with a body from its own `utf(String)` and -59 with `utf(String, String)`. Both helpers wrap a `DataOutputStream` and call `writeUTF` once per string. The NPC suite has a general `body(Object...)` encoder. It writes a Byte as a byte, a Short as a short, an Integer as an int, and a String as a UTF string. I am moving that encoder onto `MapServer` so all suites share it. The map and menu suites also move toward `MapServer`'s hex constants and `backToTheMap`.

For plain strings, `MapServer.body("token-1")` and `MapServer.body("alice", "pw")` write the same bytes as the old helpers, because each argument falls through to `writeUTF`. So I can swap the calls and delete both `utf` helpers. The assertions on the saved token, the login record and the dialog text stay as they are. I am not adding more specialised helpers, since that would bring back the duplication I am removing.

I am also taking `noCharacterOpensTheCharacterCreation` out of this class. It sends -4 with a single zero byte and checks the screen manager and `BattleMenu.shipSlots`. It doesn't belong with the login replies. I still need to confirm that the behaviour is covered somewhere else and not simply lost. The version-writing helper below still uses `ByteArrayOutputStream` and `DataOutputStream`, so those imports stay. Whether `assertSame` is still used in this class needs a look once the test is gone. The tests should still pin the exact stored strings, so any byte change in the shared encoder would break them.